Several Robolectric activity tests for the sleep music screens each copy the same block of setup and teardown. Each copy initialises the common utilities, starts a local sleep server with a JSON catalogue, sets the sleep.api.url system property, and resets the API client singleton by reflection. Afterwards it stops the server and clears the property. Another activity test needs the same environment, and adding a third copy is a bad idea: fixing the singleton workaround in one place would leave the others stale. Each test should only state which catalogue it serves, with the lifecycle handled in one shared place.

Right now SleepHomeActivityTest has a @Before that calls CommonUtils.init with the Robolectric application. It builds a SleepServer on port 0 from a parsed JSON catalogue of four albums, starts it, and points sleep.api.url at server.getUrl(). It then uses reflection to null out SleepApiHelper's static instance field, because that client is a process-wide singleton that keeps the first base URL it sees, which may belong to another test's server. Its @After stops the server and clears the property. AlbumPayDialogActivityTest repeats the same lines with an empty catalogue, "{}". The only real difference between the two is the catalogue string.

I want to turn this into a JUnit ExternalResource rule that takes the catalogue as a string, does the setup in before(), and does the cleanup in after(). I prefer a rule to a shared base class because the tests already extend nothing and use RobolectricTestRunner. Composing a rule is lighter than inheritance, and it reads well as a single field. The rule goes in the ui package next to SleepHomeActivityTest, so that test needs no import. AlbumPayDialogActivityTest, which lives elsewhere, imports it. The reflective reset and its comment move into the rule unchanged, so the workaround lives in one place.

In SleepHomeActivityTest, the Gson JsonParser, CommonUtils, RuntimeEnvironment, SleepServer, Before and After imports become unused and should go, and Rule comes in. The catalogue literal stays the same apart from dropping the parse call. Ordering matters: the rule has to start the server and reset the client before the activity is built, which ExternalResource guarantees. after() still runs when a test fails. A new activity test using an empty catalogue with the rule will confirm the rule works for a third consumer.